The Robolectric job tests, such as the crops-and-weather test, run against the stub server without first starting the app's device environment. Each test should begin from a booted device so it exercises the real app setup. The crop list's third row should also be reliably tappable on the test's small screen.

Today CropsWeatherJobTest goes straight into choosesCropsThenSeesTheirWeather. It builds the crops screen, taps row 0 and then row 2 of the RecyclerView through P4Screens.tapRow, and expects two chips in chip_selected_crop_info. Nothing boots the app's host before that. The other job tests have the same gap, so I want a single @Before that calls AppHost.bootDevice with RuntimeEnvironment.getApplication(). I am putting it in each test class rather than in a shared base class, because these classes carry no common parent and each is a plain @RunWith(RobolectricTestRunner.class).

With the device booted, the screen is probably laid out at a realistic small size. The third row then sits below the fold and has no child view to tap. Before the second tap I will call scrollToPosition(2) on the list. The assertion of two chosen chips stays as it is, and it pins down that both taps landed.